In the paging feed item, the flight-service container and its "View all"/"Show less" action get pushed their values again every time the item's bindings run. That includes runs where only an included binding, such as the comment or header, needs to refresh. This redundant work can re-trigger ticket updates and action-text checks for no reason. Values should reach the container and action only when this binding's own values have changed.

Right now executeBindings in SocItemPagingFeedsBindingImpl clears mDirtyFlags without reading it. It then always calls the three setters on iFlightServiceContainer (expanding state, service list, service type) and calls checkFlightServiceContainerAction on tvFlightTicketAction. Only after that does it run executeBindingsOn for the comment, container, and header includes. So when an included binding alone rebinds, the container gets the same values pushed again. That probably marks it dirty and cascades down into the tickets.

My fix is to capture mDirtyFlags into a local inside the existing synchronized block before zeroing it. The setters and the action check then run only when that snapshot is nonzero. The executeBindingsOn calls stay unconditional, so includes still flush their own pending work. I'm not trying per-field flag checks, because I don't want to assume a bit layout for each value. The container's executeBindings has the same pattern around its five ticket setters and gets the same guard. A test should show two things: a rebind triggered only by an include leaves the container's values and the action text untouched, and changing the expanding flag or the list still updates both.